On the statistics tab, if the server response cannot be parsed into statistics data, the loading dialog stays on screen and loading never completes. The tab appears frozen. Whenever parsing yields nothing, the dialog should close and loading should finish.

Two response handlers in StatisticsTab build a MajorMatterInfoEntity with MajorMatterParser.getStatisticsUnitList. One passes true and one passes false. Both return right away when the result is null. Elsewhere in those handlers the loading dialog is probably dismissed and the loading state closed on the normal path. These early returns skip that step, so a bad or empty JSON body leaves the spinner up and the tab stuck in its loading state.

The smallest fix is to call cancelLoadingDialog() and onLoadingFinished() before each of the two null returns. That keeps the rest of each handler as it is. I could restructure the handlers so there is a single exit or a finally block, but I'd first need to check that nothing after these points already handles cleanup, or it might run twice. The later, non-null paths stay unchanged. A test should feed each handler a body that parses to null and check that the dialog is dismissed and loading is marked finished.